The start test's class javadoc and inline comments label the flows as J1, J2 and J3. Those codes aren't explained anywhere a reader would look, so they add noise. The comments should describe the flows in plain words, without the opaque labels.

StartTest is a Robolectric test. Its class javadoc lists "J1 start and accept the agreement, J2 read the agreements, J3 the welcome pages". The comment above the WelcomeActivity check starts with "J3:". The test itself launches the splash screen, checks that the next intent targets WelcomeActivity, and then looks at bt_start and the vp_welcome pager. None of that depends on the labels. They are prefixes that point to some outside numbering, and a reader of the test can't look them up.

I'll drop the prefixes and keep the descriptive wording as it is, rather than expanding each label into something longer. This only touches comments, so the test's behaviour stays the same and no new assertion is needed. Other test files in the project probably use the same J-style tags. I should search for them and tidy them the same way so the style stays consistent.